In the AppLovin banner adapter, each loadAd builds a fresh ad view and leaves the old one alive. Because every view shares the same load listener, a stale view can still flip the ready and loading flags. Old views should be torn down on reload so only the current banner drives state.

Right now loadAd creates a new AppLovinAdView every time and wires it to the single shared adLoadListener and adDisplayListener. The previous view is just dropped from the adView field and never destroyed. It can keep a pending request or refresh going, and its callbacks land in the same listener, so a late result from an old view can mark the adapter ready or clear loading for a request that is no longer current. The comment on the listener even records that older views still update those flags.

I'd rather destroy the previous view right before building the new one than give each view its own listener or add a generation check. Destroying stops the old view's work at the source and keeps the shared listener simple. The null check covers the first load. getBannerView still returns a new object after each load, so a caller holding the old view needs a look. A test should reload twice and check that only the newest view's callbacks change ready or loading.